A freshly created capture configuration always starts with a 512x288 viewport, whatever capture width and height the same configuration declares. When the capture size is anything else, the default viewport no longer matches the frames being grabbed. The default viewport should follow the configuration's own capture dimensions so that a new config is consistent without manual adjustment.

Right now the config class gives `viewport` a fixed `new Viewport(512, 288)`. It ignores the `captureWidth` and `captureHeight` fields it sits beside. I want the initializer to build the viewport from those two fields instead. Java runs field initializers in textual order, and a simple-name forward reference in an initializer won't compile. So I need to confirm that `captureWidth` and `captureHeight` are declared above `viewport`, and move them if they aren't. The viewport only takes a snapshot at construction. If code later reassigns the capture size on an existing config, the viewport won't follow it. I'm fine with that, since this is only about the default. Anything that depended on the old 512x288 default probably needs a look. A lazily computed viewport would also work, but it would change the field's shape for every caller, so I'm keeping it a plain field.

While I'm in the file I'm making two small cleanups with no change in behavior. In `isStandardAspect` I'm inlining the `re` local. In the `native_afterRender` call site I'm dropping the `result` temporary. A test should check that a new config's viewport matches its capture width and height. It should also keep the aspect examples from the comment: 160x90 is not standard and 120x90 is.